Each time playback starts in the audio player fragment, a new scheduled thread pool is created for the progress ticks. Stopping only cancels the task, so idle pool threads pile up. Also, if starting playback throws, the player stays on screen in a broken state. Stopping should release the thread, and a failed start should close the player.

Right now the start path creates a fresh single-thread scheduled executor each time, as a local variable. It schedules a fixed-delay runnable every 33 ms and keeps only the returned `future`. The stop path calls `future.cancel(false)`, which stops further ticks, but nothing ever shuts down the executor. Its worker thread probably lingers, and repeated play/stop cycles leak one pool per start. To fix that I keep the executor in a field, `service`, and call `shutdown()` on it right after cancelling the future, inside the existing `future != null` check. `shutdown()` rather than `shutdownNow()` fits the `cancel(false)` semantics: a tick already in progress finishes on its own.

Separately, the catch block in the start path only prints the stack trace. The fragment is left showing a player that never started. I'll call the existing `Hide()` there so the failure dismisses the player. I still need to check what `Hide()` does when it runs before playback was fully set up. A test should confirm that after stop, the executor reports shutdown and no more progress updates happen. It should also confirm that an exception during start hides the fragment.